When a component's view is detached from the window, the component stops observing the activity and view-tree lifecycles but never gets destroyed. Its own lifecycle stays alive, so cleanup never runs and resources can leak. Detaching should destroy the component unless it is already destroyed.

Right now onViewDetachedFromWindow only removes the component as an observer from the FragmentActivity lifecycle and from the view tree's lifecycle owner. After that, nothing will ever drive the component's lifecycleRegistry to DESTROYED. Whatever cleanup hangs off onDestroy is skipped, and anything observing the component stays subscribed. I don't want to remove the view from its parent here, because the existing comment warns that this would detach it again and recurse while the parent is itself being detached. So the natural fix is to call onDestroy(this@BaseComponent) directly once the observers are gone.

The guard matters. If the host lifecycle already destroyed the component before detach, calling onDestroy again would repeat cleanup. Checking that lifecycleRegistry.currentState is at least CREATED skips the call when the state is already DESTROYED. That assumes onDestroy is what moves the registry to DESTROYED, which probably still needs a look. A test should detach a live component and assert it ends DESTROYED. It should also check that detaching after the activity has already been destroyed does not run onDestroy a second time.